When a ManyToOneEffect is built from an EMF-layer feature that is really a view of a db-layer feature, it only knows the EMF side and never works inside the underlying db feature. Operations written against the EMF layer that run on db models should get a side effect that targets that db feature, as if it had been built from it directly.

Today the constructor taking a com.zentaria.model.internal.PropFeature stores only emfFeature and destProp, so the db-layer feature field stays null. With views now joining the two layers, EMF code can pass in a proxy over a dbimodel PropFeature, and the effect then acts on the proxy, not on the real entity. I prefer to unwrap it once in this constructor with EmfView.entity(feature, PropFeature.class) rather than make every EMF-layer caller check for a view and choose the other constructor; that keeps the operations layer-agnostic. I still keep emfFeature set.

For a plain EMF feature, EmfView.entity probably returns null, which leaves feature null and behaviour as before; I need to confirm that. When both fields are set, I have to check which one the code paths that use them look at first, so that the db feature wins. A test should build the effect from a view and check that mapping reaches the db feature, and check that a plain EMF feature is unaffected. While here, I mark map with @Override, since it implements MultiSourceSideEffect.